Several unit tests go past what their classes are for. In the app-setup test, a Koin start-up check sits beside the region-map layer checks, and other suites carry similar extra cases. Trim the suites back to their focused behaviour so each class tests what it names, while the core checks, such as the layer styling, still pass.

Right now the app-setup test class holds two kinds of checks. One applies AppSetup to layers and checks the mask's fill colour (black) and its 0.75 fill opacity. The other calls ContextProvider(app), starts the app's Koin through startAppKoin, and asserts that DeviceInfo is a single instance. Only that Koin test needs the @After hook that calls stopKoin. It also needs the DeviceInfo, ContextProvider, assertSame and startAppKoin imports. Probably the wiring is better checked wherever the Koin start-up itself is tested, not in a class about layer styling.

I am dropping that test. Once it is gone, nothing in the class starts Koin, so the stopKoin teardown and its imports go too. I could keep the teardown as a safeguard, but it would guard nothing and leave dead imports behind. The other suites get the same trimming. The one exception is the user-profile storage test, where I move the whole-number longitude check into the remaining document test so that assertion stays. Afterwards the layer-styling assertions must still pass on their own, with no Koin running.